The user profile code spreads raw integers for gender and measurement units across the API helper, the profile serialization helper and the settings and details screens. Gender 1 means male, 2 female and 0 none selected. Unit 1 means metric and 0 imperial. The server, though, uses swapped unit values and a different gender encoding. With both encodings as bare numbers, it is hard to tell which side a value belongs to, and a flipped value slips through easily. I want the client's own values to be named and readable, with behaviour exactly as it is now.

In the API helper, both profile-fetch callbacks copy the server response into a new profile. Any returned gender other than 1 becomes client 2, and 1 stays 1. For the overall unit, the height unit and the weight unit, server 0 becomes client 1 and server 1 becomes client 0. Any other unit value is skipped, so the profile's default stays in place. Every client-side value is written as a bare literal. The same literals appear wherever the profile is read or written: the serialization helper, the settings screen's gender toggle and metric checks, and the details screen's gender selection and picker setup. The only clue to what a 1 or a 2 means is a nearby comment, and not every site has one.

The cause is two encodings sharing the same small integers. The server's unit 0 is the client's unit 1, so a literal 1 on one line can mean "metric" while a literal 1 on the next means "imperial". I plan to define named client constants on UserProfile: GENDER_MALE as 1, GENDER_FEMALE as 2 and GENDER_UNSPECIFIED as 0, plus UNIT_TYPE_METRIC as 1 and UNIT_TYPE_IMPERIAL as 0. I will then use them wherever a client value is set or compared. The values must match the current literals exactly. Stored profiles and the serializer depend on them, and one serializer path formats getGender() directly with %d into the dictionary.

I am deliberately leaving the server-side numbers as literals. These are the values compared against fetchProfileResponse, and the strings "0" and "1" put into or parsed from the request dictionary. They are the wire format, not client meaning. Keeping them numeric next to named client values is what makes the swap obvious at a glance. An enum would be tidier in theory, but it would change how the profile stores and formats these fields. That is a larger change than renaming, and it would touch serialization, so I am keeping plain ints.

The edge cases must survive untouched. A server gender of 0, an unset value or anything other than 1 still maps to female in the API helper. In the serializer's parse path, server gender 0 becomes female and every other number male. An out-of-range overall unit is still ignored, while the serializer's height and weight unit parsing still sends any nonzero value to imperial. The settings screen still treats every gender except female, including unset, as male. The details screen still produces the unspecified value when neither button is checked, which its error check reads as missing. I am only replacing tokens, not conditions, so none of these branches should move.

Other sites need the same treatment for consistency. In the settings screen, the height and weight selection callbacks write a metric or imperial flag back, and every metric comparison should use the constant. The details screen's picker calls compare its stored unit against metric. I still need to look for any remaining bare gender or unit literals in other classes, such as the weight-unit branch further down the serializer and the weight callback in settings, so that no site is half converted.

Tests should pin down the constant values themselves, since everything persisted depends on them. They should also cover the fetch mapping in both directions: server units 0 and 1 give metric and imperial, and a value like 2 leaves the default. For gender, 1 should give male, and 0 and other values should give female. A round trip through the serializer should return the same client values it started with.